The Lectionary screens and the special-occasion screen carry lint noise and awkward naming. Views are fetched with casts that are now redundant because findViewById is generic. A local index is named with a single capital letter. In the special-occasion code, helper methods are misspelled, and a cursor is fetched and closed only to be fetched again. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In Lectionary, Ini() casts findViewById results to CardView and TextView, even though the generic return type already infers the target type from the field or local. The month-selection code stores months.indexOf(Current_Month) in a final int named I. It checks I against -1 and passes months.get(I) to LectionaryDetails. I drop the casts and rename I to index. Assignment-based inference covers every site here, so behaviour is the same. The -1 guard and the early return when months is empty keep their exact meaning.

I apply the same cast removal in LectionaryDetails and SpecialOccation to keep the screens consistent. In SpecialOccation I rename ShroVerses and ShroVersesMalayalam to ShowVerses and ShowVersesMalayalam, and update their call sites in the same file. I also remove the redundant db.get_specialoccasions(Title).close() call that opens a cursor and discards it. If any other class refers to those private method names, it needs checking, though being private makes that unlikely. No new behaviour needs a test. A smoke run should confirm that the current month's details still open, and that special occasions still list and show verses.